Several fields on GameView have misleading or misspelled names. The LevelStore is called `soundManager`, and the score digit bitmap is `socerNumberImage`. Callers such as the level screen read confusingly because of this. The fields should be named for what they actually hold, so the code is easier to follow and maintain.

In LevelScreen, applyLevel saves the current stage through `view.soundManager.saveLevel(stage)`. That field is really a LevelStore and has nothing to do with sound. drawStats draws `view.socerNumberImage` twice, which is a typo for the score digits bitmap. GameView is getting a broader naming cleanup, so LevelScreen has to follow it: the field becomes `levelStore` and the bitmap becomes `scoreNumberImage`. Otherwise this file stops compiling. The same cleanup also renames fields in GameView and GameState and the pause bitmap used by GameBoard.

This is a pure rename. The stage saved, the start/goal calls and the draw positions stay exactly as they are. I'm renaming rather than adding aliases, because an alias would keep the confusing names alive. Every other reference needs a look, including GameFlowTest, which calls saveLevel(5) through the view. A test should confirm that saving through `levelStore` and then playing still reaches stage 5 as before.